The author detail screen has three faults. Tapping share before the author detail has loaded crashes the app. When an author has no follower avatars, the avatars from a previous render stay in the followers area. The honor tag icon next to the author's name never appears. The share button should do nothing until the data is ready, the followers area should be empty when there are no avatars, and the tag icon should show.

`share(View v)` reads `authorDetail.getShare_url()` and `getUsername()` without checking for null. `authorDetail` is only set by the first successful load, so an early tap, or a tap after a failed load, throws a null pointer exception. The simplest fix is to return early when `authorDetail` is null. I could disable the button until the data arrives, but that means touching the layout and the load callbacks, and a silent no-op is enough here. The follower-avatar block returns when `getFollow_avatar()` is null before it calls `flFollowers.removeAllViews()`, so an earlier render's avatars survive. I will clear the container first and then return. The early return also skips the rest of that block; what the block does after the avatars still needs a look, so I don't change its behaviour.

The honor tag fails because `setCompoundDrawables` needs bounds already set on the drawable, and a freshly fetched drawable has none, so it draws at zero size. `setCompoundDrawablesWithIntrinsicBounds` uses the drawable's own size, which fixes it without calling `setBounds` by hand. Tests should cover three things: share before load does not crash; a reload with a null avatar list leaves `flFollowers` with no children; and after binding an author with an honor, the name view's right compound drawable has non-zero bounds.